DialogMessageSafeTips.onStart casts the result of findViewById<FrameLayout> for the bottom sheet container to FrameLayout?, even though the generic call already returns that type. The redundant cast produces a compiler warning and adds noise. The lookup should be written without it, with behaviour left unchanged.

In onStart, the code looks up the Material design_bottom_sheet container with findViewById<FrameLayout>, which already yields a FrameLayout?. It then casts that value to FrameLayout? again. The cast does nothing at runtime, and the compiler flags it as useless. The value then goes to BottomSheetBehavior.from with !!, and that is the only place a missing container would throw. The existing comment already says this happens on every show, so dropping the cast does not change the null handling or the peek and container height setup that follows.

I am removing only the cast. I am keeping the `!!` and the inferred nullable type, so the failure mode stays the same. A similar cleanup is being made elsewhere: in MessageBaseActivity, a redundant `as MessageInfoBean` cast on an adapter item is being dropped too. Nothing else needs to change. A test would only need to confirm that the dialog still opens at the same height as before.